Every network request and response is logged in full, with headers and bodies, in every build, and that includes release builds. A user's login password therefore ends up in the device log. Release builds should log no request bodies or headers. Debug builds should keep the full logging so developers can still see the traffic, including the headers the app adds.

Right now, when the Retrofit client is first built, the application class creates an HttpLoggingInterceptor and sets it to Level.BODY with no condition. That logs headers and bodies for every call, in release builds as well. The interceptor is added after AddHeaderInterceptor, so what it logs already carries the added headers. The cause is simply that the level never depends on the build type. The smallest fix is to pick the level from BuildConfig.DEBUG, using BODY for debug and NONE otherwise, which means importing the app's BuildConfig. I would rather keep the interceptor in place than leave it out of the chain in release. That keeps the chain the same in both build types and only changes the level. The existing comment about interceptor order should also say that this logging now happens in debug builds only.

A test should capture what OkHttp's logger writes while a login runs. In a build where BuildConfig.DEBUG is false, it should assert that the password text never appears. The order of the two interceptors stays the same.